In the filter screen, a user who opens the date dialog for "valid from" or "valid to" and then rotates the device before confirming loses the choice. The dialog reappears after rotation, but tapping OK does nothing. The displayed validity does not update, and the screen does not report the settings as changed when it closes. Picking a date should work the same whether or not the activity was recreated while the dialog was open. The chosen date should land in the right field, and the change should be reported back.

Right now `pickDate` builds the `DatePickerDlg` with an anonymous listener that captures the final `from` flag, and through it the old activity instance. When the activity is recreated, the fragment manager restores the dialog fragment, but the listener reference it holds is lost. That is why `onDateSet` on the dialog side finds no listener and silently drops the date. Even if the listener had survived, it would point at the dead activity, and `mSettingsChanged` is a plain field that resets to false on recreation.

I'll have `OptionsActivity` implement `DatePickerDlg.OnDatePickerDlgListener` itself. Which field is being picked then has to live in the activity as state, so I'll add an `mPickFrom` flag. `pickDate` sets it and passes `this` to `newInstance`. To survive recreation, I'll mark both `mPickFrom` and `mSettingsChanged` with `@InstanceState`, which means they must become protected rather than private. On the dialog side, `DatePickerDlg.onDateSet` needs to fall back to `getActivity()` when its listener is null and the activity implements the interface. The restored fragment then reaches the new activity, not a stale one.

I considered storing the from/to choice in the fragment's arguments instead. Keeping it in the activity avoids changing the dialog's API, since the activity already owns the settings being edited. The test should open the "from" dialog, recreate the activity through an `ActivityController`, and pick a date in the restored dialog. It should then check that the "Gültig von" button shows that date and that finishing the activity reports `SETTINGS_CHANGED`. I'll pull the dialog-driving code into a shared helper so the existing "to" test reuses it.